The activities check and request the write-external-storage permission through the project's own `unnamed.PermissionChecker` and `unnamed.PermissionRequester` helpers instead of the framework's Activity methods. These wrappers add indirection and a dependency for something the platform already does. The start screen, and the exit screen alongside it, should check and request this permission directly, keeping the same behaviour and request codes.

Today `StartActivity` calls `PermissionChecker.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` in its setup. The result feeds an empty `if` branch. In the result callback for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, it re-checks the permission. If it is still not granted, it calls `PermissionRequester.requestPermissions(StartActivity.this, ...)` with the same code. `ExitActivity` does the same thing with request code 112. Both classes extend `Activity`, so `checkSelfPermission` and `requestPermissions` are available as instance methods. The static wrappers only pass `this` along and add nothing I need. Calling the Activity methods directly lets me drop both imports. Both of those methods need API level 23 or higher, so I still need to look at the project's minimum SDK. The wrappers are probably there to cover older levels, and if the minimum is below 23 that matters.

The behaviour stays the same. It is the same permission, the same request codes, and the same re-request loop for any ungranted result. I am not changing that loop here. I am doing the same cleanup in `ExitActivity`, and in `ViewOffsetHelper`, which moves from `ViewOffsetUtils` to the View's own `offsetTopAndBottom` and `offsetLeftAndRight`. Once no callers remain, the helper classes can probably be removed, but I need to confirm nothing else references them. A test should check two things. First, that a denied result for each activity's request code triggers exactly one new request with that same code. Second, that a granted result triggers none.